SelectPicActivity exposes its request-code constants SELECT_PIC_BY_TACK_PHOTO and SELECT_PIC_BY_PICK_PHOTO as public, and its logger as protected, though they are internal details. Other code should not be able to use them, so the activity's surface stays small and its internals can change freely.

Right now the two request codes are public static final ints with values 1 and 2, and the LogTools field is protected. These codes only matter between the activity's own startActivityForResult calls and its onActivityResult handling. The logger is just a convenience for this class. Leaving them wider than needed invites other classes to depend on them or subclasses to reuse the logger. I make all three private. I don't replace the ints with an enum or move them to a shared constants holder, because nothing needs to share them. The values and behaviour stay the same.

The risk is outside references. Before narrowing, I still need to search the project for any use of SelectPicActivity.SELECT_PIC_BY_TACK_PHOTO or SELECT_PIC_BY_PICK_PHOTO, and for any subclass touching log. If a caller compares result codes against these constants, it would stop compiling. A clean build is the real check. Since behaviour doesn't change, the existing take-photo and pick-photo flows should keep working as before.